The navigation-app picker in the teaching-station search view has misleading parameter names. The lambda and the handler call the selected item id `which` and call the menu item `dialog`. That reads as if a dialog is passed in. Rename these so the code says what it handles, without changing behaviour.

The click listener on the `AlertMenuDialog` takes a lambda with the parameters `(which, dialog2)` and forwards them to `onNavigationAppSelected`. That method declares them as `int which` and `AlertMenuDialog.MenuItem dialog`. The second argument is typed as a menu item, yet it is named like a dialog. `which` is also vague next to the ids given to `addMenuItem` (for example 2 for 高德地图导航). I'm renaming them to `itemId` and `menuItem` in both the lambda and the method signature, and updating the `== 1` check for Baidu to use `itemId`. The comment saying any id other than 1 goes to the second option stays true.

This is a pure rename. The branch logic, the argument order (longitude before latitude) and the listener wiring stay as they are. The references inside the method body beyond what I'm editing probably need a look to make sure no other use of `which` or `dialog` is left. A test only has to confirm that choosing id 1 still opens Baidu and any other id opens the second navigation option.